The script sync sets the FTP transfer type with a bare number, and a comment has to explain that the number means binary mode. Make the transfer-mode setting read clearly on its own, with behavior left as it is: downloaded scripts must still come through byte-for-byte.

Right now `CraftingTweakerScriptSync` connects, logs in, enters local passive mode, and calls `ftpClient.setFileType(2)`, relying on a comment saying 2 means binary transfer. The magic number is easy to misread or change by accident, and switching to ASCII mode could rewrite line endings in the downloaded crafting.zs. Commons Net already defines this value as `FTP.BINARY_FILE_TYPE`. Using that constant makes the intent explicit and lets me drop the comment, so the comment and the code can no longer drift apart. The other option is a local constant of my own, but that would just duplicate the library's definition.

The only other change is importing `org.apache.commons.net.ftp.FTP` next to the existing `FTPClient` import. The constant names the same binary mode the comment describes, so the call should behave exactly as before. The connection, login and remote path stay untouched. A test, if one exists, should check that the synced file is byte-identical to the server copy.